Some border and corner-radius constants in the shared dimension object need fixed JVM getter names. Code that links against them by JVM name has to keep resolving: the border 标准 and 没有 values, and the corner 大号, 中等 and 没有 values. Their Kotlin values and source usage should stay the same.

Each of these constants is a plain `val` holding a `Dp` inside a nested object: the border series, with 很粗, 粗体, 标准, 细体 and 没有, and 圆角. `Dp` is a value class, so Kotlin probably gives these getters a mangled JVM name with a hash-like suffix rather than a plain getter name. That name is not something I want to depend on implicitly, because any consumer bound to it breaks if the compiler's naming shifts. The `_D9Ej5fM` suffix itself is unclear to me, but it is the exact name required. I pin it with `@get:JvmName("get标准_D9Ej5fM")` and matching annotations on 没有 in both objects, 大号 and 中等.

I leave 很粗, 粗体, 细体, 小号 and 极小 unannotated, since nothing needs fixed names for them. Renaming the properties or changing their type to plain Float would break Kotlin callers, so an annotation on the getter is the least invasive fix. Both nested objects have a 没有 with the same JVM name, but they are separate classes, so there is no clash. A test should check by reflection that each annotated getter exists under its exact name and still returns the same dp value.